In drawBarCode, the type and angular parameters get copied into local variables that are never changed, which adds noise to a method that is otherwise easy to follow. Use the parameters directly and keep the barcode-type and rotation mapping exactly as it is now.

At the moment drawBarCode copies type into mType and angular into mAngular. The only reads of those locals are the switch that chooses a CodeType and the if/else chain that chooses a Rotation. Neither local is reassigned, so they are just aliases. Anyone reading the method has to check that for themselves, and the extra names hide the fact that the comments about fallbacks describe the incoming parameters. The fix is to drop the two locals and switch and compare on type and angular directly.

Behaviour must not change. Type 1 still maps to CODE_39, and the comment says 0, values of 8 and above, and negatives fall back to CODE_128. An angle of 90 gives ROTATION_90, 270 gives ROTATION_270, and any other value gives ROTATION_0. I'm leaving the comments and the case bodies alone. A test should cover a few representative types, including a negative value and 8, plus the angles 90, 270 and something else like 180, and confirm the codeType and rotation sent downstream are the same as before.